The settings tests cover the settings pages and the network detector, but nothing checks the option sheet that the core asks the in-meeting settings page to show. When the core pushes a list of options for a setting, the page should show an action sheet with those wordings. Tapping one should send the chosen option's id back to the core, together with the property type that asked for it. Without a test, this round trip can break without anyone noticing, and the user's choice would never reach the core. A test that covers the whole path is wanted.

The test class already opens pages through a helper, open, by passing it a module runtime and a route. It then reads the view model's native ref from the page and checks the actions recorded for that ref. The network detector test is the pattern: click a button, then count actions(ref, 0). The in-meeting settings page at wemeet://page/inmeeting/setting_for_mobile holds its settings in an AllSettingRecyclerView with id allSetting. Its view model is reachable through getViewModel().nativeRef, so I can take the ref from there.

To trigger the sheet I push property 101105 with a map. The map holds a "list" of entries, each with "wording" and "id". Two options are enough to prove the right one is picked: "Everyone" with id 1 and "Only the host" with id 2. The page probably shows the sheet after a posted message, so I idle the main looper before looking. I find the dialog through Robolectric's ShadowDialog.getLatestDialog() and assert that it is showing.

I don't want the test to depend on the sheet's layout ids, which probably sit in another module and could change. So I walk the dialog's decor view and collect every TextView, which needs the ViewGroup import. Then I take the single one whose text is "Only the host". The click listener may be on a parent row rather than on the text itself. To handle that, I climb the parent chain to the first view that hasOnClickListeners() and click it. Clicking the text view alone might silently do nothing.

The test then pins down the reply. Exactly one action of type 2 is recorded on the ref. Its params map carries id 2, which shows the tapped option was chosen and not the first one in the list. It also carries prop_type 101105, so the core can tell which request the answer belongs to. If the sheet sent a different action type or left out prop_type, the test would fail.